In the Wi-Fi tab, when a user connects to a network that has no benefit (for example "Casa") and then taps the button again to disconnect, the row does not correctly go back to "Disponível". The app should drop the network itself, so no saved configuration for it remains. The SDK should then learn of the disconnection from the device's network-state broadcast, so the list stays in step with the real Wi-Fi state.

The existing test already covers the benefit network "Nextel Wi-Fi": after a disconnect, its row reads "Disponível" with a "Conectar" button. Networks without the benefit probably take a different path. The app itself has to forget the network, rather than relying on a flow that only fits the benefit networks. I want the disconnect for such a network to remove its WifiConfiguration from the WifiManager. I don't want the app to set the row's state optimistically. The row should update only when the system reports WifiManager.NETWORK_STATE_CHANGED_ACTION with a DISCONNECTED NetworkInfo of TYPE_WIFI. That keeps one source of truth, the device, instead of two code paths that could drift apart. The production code for this lives in other files, and I still need to check how the disconnect handler and the broadcast receiver are wired there.

The test should pin down the whole sequence. It taps "Connect" on "Casa", runs the looper, and expects the button to read "Desconectar". Then it taps again and asserts that getConfiguredNetworks no longer holds any SSID containing "Casa". Next it sends the broadcast with a ShadowNetworkInfo in the DISCONNECTED state and runs the looper. Last, it checks that the status text returns to "Disponível". That needs imports for ConnectivityManager, NetworkInfo, WifiConfiguration and ShadowNetworkInfo. One edge case to watch: SSIDs come back wrapped in quotes, which is why the check uses contains rather than equals.